The search box in the app's toolbar gives no suggestions while the user types, so they have to enter a full query blind. It should offer the same suggestions the dedicated search screen is set up to provide, from whichever screen the user opens search on.

In BaseActivity, the options menu sets the search item's visibility from searchEnabled, takes the SearchView from the item's action view and attaches only an OnQueryTextListener. Because the view is never given a searchable configuration, it has no suggestions provider and shows no suggestion list. I want every screen that extends BaseActivity to share the configuration declared for SearchActivity. So I get the SearchManager service and pass the view the SearchableInfo for a ComponentName pointing at SearchActivity, rather than each activity's own component, which probably has no searchable metadata.

Another change is still needed for this to work. The manifest probably has to declare searchable metadata on SearchActivity, and that points at a suggestions authority and a provider. If the lookup returns null, the view simply keeps its old behaviour. I also need to check that tapping a suggestion goes to SearchActivity without conflicting with onQueryTextSubmit. A test should confirm that the SearchView's searchable info names SearchActivity and that suggestions appear as the user types.